Compiler and IDE warnings are cluttering the build because of local variables that are assigned but never read, such as an unused counter and references to worker objects that are never used. Clean these up so real warnings stand out, without changing how the table model behaves.

In ComparisonTableModel, the loading code declares an int toks set to 0 that nothing reads. In three places, the relative-damage column update, the damage accumulation into column 1 and the loop that clears cells, the code creates a SetTableThread and stores it in a local stt that is never touched again. All of it triggers unused-variable warnings. The SetTableThread constructor is presumably what schedules or performs the cell update, so the construction itself must stay. Only the binding to stt can go, which leaves bare new SetTableThread(...) expressions. I could suppress the warnings with annotations instead, but dropping the dead locals is simpler and more honest.

The same cleanup applies elsewhere. In BuffsPanel, the buff string read before removeRow is unused. In RaidPanel, the discarded m.getName() call and the JButton tb casts in the action listeners can go. I should check that getName has no side effects before dropping it. There is no new behaviour to test. A check that cells still update after a damage event would confirm the thread is still constructed.